Heuristic patterns can only carry a formula argument ("with φ"), so a pattern cannot tell a rule such as "insert lemma" or a rewrite rule which lemma to use and how to instantiate it. Patterns should accept "using lemma [from specification S] [with x := t, ...]" and type-check that substitution properly.

Today the pattern type checker in Parse collects the pattern's formulas plus a formula argument, if there is one. It constrains them to bool and runs build_pat on each. A lemma or rewrite argument contributes nothing, so the terms of its substitution are never typed. Pattern variables like $y inside them would stay unresolved. I extract the sequent and the PrePatSubstlist from PrePatApplyLemmaarg or PrePatRewritearg. When neither applies, the default is None and an empty list. For each pair x := t I give both sides a fresh shared type rather than bool, because x is a lemma variable and t an arbitrary term. Then I include every expression of the substitution in build_pat and run infer_seq on the sequent. The sequent is empty at parse time, since the lemma is probably looked up later, so infer_seq should be harmless.

Beyond this file, the grammar actions need to build the argument and turn it into a rewrite argument for rewrite rules. The printer must emit "using ... with x := t" so the patterns can be read back. A test should reload such a pattern and check that the view shows "using lp with x := $y". On t1 it should check that the step taken is "apply lemma" with x instantiated to a.